The price details on GlobalSkuDetails are only reachable through getter-style functions (getFinalPriceNumber, getOriginalPrice, getOriginalDisplayPriceNumber), which reads awkwardly from Kotlin. Kotlin callers should read these values as plain properties, with the same values and the same Java-facing getters.

Today the class exposes three derived values as functions. getOriginalDisplayPriceNumber divides macroPrice by 1000000 and rounds to two decimals, as the comment describes. getFinalPriceNumber just returns that number. getOriginalPrice formats it with getCurrency(). None of them holds state; each is a pure computation. I want them as read-only properties with custom getters: finalPriceNumber, originalPrice and originalDisplayPriceNumber. Using get() rather than stored vals keeps them computed on every access, so they always follow the current macroPrice. A property named originalPrice compiles to getOriginalPrice, so the old functions must go, or the JVM signatures clash. In return, Java callers keep calling the same getter names. getCurrency() stays a function for now, since it forwards to getCurrencyStatic.

Kotlin call sites that use the call syntax, such as getOriginalPrice(), will stop compiling. Those probably need to switch to property access, and I still need to search for them. A test should pin down that the rounded two-decimal number and the "number currency" string are unchanged for a sample micro-unit price. It should also check that finalPriceNumber equals originalDisplayPriceNumber.